Two local variables in the video-insertion fragment have misleading names. In `getDatas`, the selected gallery type is held in a local called `PictureMimeType`, which reads like the library class of the same name. When the output directory is prepared, it is held in `mCaptureFile`, which looks like a member field and suggests a capture file. Rename both to plain, accurate local names so the code is easier to read. Behaviour should not change.

In `getDatas`, the local int `PictureMimeType` takes `SelectMimeType.ofVideo()` when `type == 1` and `SelectMimeType.ofAudio()` otherwise. It is then passed to `openGallery`. Because the name is capitalised like a type and matches a class name the picture-selector library probably also uses, a reader can mistake it for a static class reference. It also shadows the class within that scope. I'm renaming it to `mimeType`. Likewise, the `File` built from `AppConfig.PUBLIC_VIDEO_PATH` is named `mCaptureFile`. The `m` prefix signals a field, and "capture" doesn't match what it is: the output directory that gets `mkdirs()` when it neither exists nor is a directory. A plain `file` is more honest.

These are purely local renames. Each variable is used only within its own method, so nothing outside needs to change. The rename must cover every use, including the `openGallery` argument and all three references in the exists/isDirectory/mkdirs check. The branching logic, the output path built from the millisecond timestamp, and the directory creation stay the same. No new test is needed. A build plus a quick manual check that picking a video and an audio file still opens the right gallery type is enough.